Our push messaging service calls into the Adobe Mobile Core and Firebase SDKs through single-letter names such as MobileCore.b, MobileCore.n, an override named r, and task members d, q and m. Nobody can tell what these do. They probably do not match the SDKs' public APIs, so the new-token callback may never be hooked up. The service should use the SDKs' real, readable API names, and keep its current behaviour for impressions, token registration and token fetching.

Today the service does three things. On an incoming message with a delivery id and broadlog id, it builds impression analytics params and hands them to MobileCore.b. In r, which overrides a FirebaseMessagingService member, it ignores empty tokens, logs, passes the token to MobileCore.n and sends it to the BFF. In fetchFcmToken it attaches a listener to FirebaseInstanceId's instanceId via d, checks q for success and reads m()!!.token. From how they are used, these calls are probably collectMessageInfo, setPushIdentifier, onNewToken, addOnCompleteListener, isSuccessful and result. The override is the one that matters most: if it does not override onNewToken by that exact name, Firebase probably never delivers refreshed tokens to us, and neither Adobe nor the BFF learns about them.

The fix is a straight rename to the public API names. I am not adding wrappers or changing any logic. The empty-token early return stays. So does the non-null assertion on the successful result, and so do the log lines and the callback(null) on failure. The same cryptic calls appear elsewhere and need the same treatment. NotificationDismissedReceiver uses MobileCore.b for the click event. PiiAnalyticsTracker uses Identity.a, which should become getExperienceCloudId, and MobileCore.c, which should become collectPii. Other files probably need a look as well.

Tests should check four things. An empty token triggers neither setPushIdentifier nor the BFF call. A non-empty token reaches both. A failed task makes fetchFcmToken call back with null, and a successful one passes the token through. An impression message sends the impression action through collectMessageInfo.